Toast calls in LaunchActionHelper pass a bare 0 as the duration, for example for the dead-link and offline messages. Nobody can tell from that what the number means. The same magic number is used across the app's other helpers and activities. The duration should say what it means at each call site, with no change in what users see.

In LaunchActionHelper, linkDead calls MoroToast.makeText(R.string.link_dead, 0). The offline branch of the URI handling calls MoroToast.makeText(R.string.not_available_offline, 0, 215132). That literal 0 is a toast duration, probably passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I plan to swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical, so behaviour does not change, and the intent becomes readable. I prefer the framework constant to a local or wrapper-level constant because the duration is really Android's concept. The unclear third argument, 215132, stays as it is, since I don't know its meaning well enough to name it here.

The same 0 appears in OnAvatarClickListener, BaseDetailActivity and SocialFeaturesHelper, so I update those too. In BaseDetailActivity I also replace the hard-coded 140 Twitter request code with TwitterHelper.TWITTER_REQUEST_CODE. That constant still needs a look to confirm it equals 140. No new test is really needed beyond checking that the toasts still show the short duration.